The review-screen test (revisionMuestraCadaPreguntaConSuResultado) edits the questions database to give question 18 an explanation with a ")" before its link. It does this by opening that database file directly with raw SQLite calls, apart from the app's own database access. The test should make this edit the same way the app and the other tests do, so the fixture stays consistent with how the app reads that data.

Right now the test starts the main screen and then calls SQLiteDatabase.openDatabase on the path from getDatabasePath(ConstantesFijas.nombreBDpreguntas) in read-write mode. It runs an UPDATE on Preguntas for idPregunta=18 and closes the handle. That is a second connection, opened outside the app's helper, on a file the app already has open. It works, but it goes around AccesoBD, which the app probably uses for the questions database. PreguntaTest has the same pattern and is getting the same treatment. OtrasAppsTest already goes through AppBD's getConexionBD, and there the explicit close is being dropped too.

I'll build an AccesoBD with the activity, the "Preguntas" table and ConstantesFijas.nombreBDpreguntas, then run the same UPDATE on getConexionBD(). I won't close it afterwards. The connection probably comes from a shared helper, so closing it could break the activity that reads questions next, though I still need to check how AccesoBD manages its connection. After this, the android.database.sqlite.SQLiteDatabase import isn't used any more, so it goes, and an import for AccesoBD comes in. The SQL text stays exactly the same. The test still has to pin down that a ")" before "(http" doesn't shorten the link. The link should run from "(http" to the first ")" after it, and that is the logic the adapter and PanelExplicacion now compute once into inicioEnlace and finEnlace.